Every Robolectric job test that opens MainActivity repeats the same two steps to sign in as me@example.com: registering a shadow account and setting the account name. The duplication is noisy and error-prone. The tests should share one sign-in step so they stay consistent and easier to change.

Right now RenameProjectTest builds MainActivity, adds an Account for "me@example.com" of type "com.google" to the shadow AccountManager, then calls activity.accountProvider.setAccountName with the same email. CreateProjectTest, CommentsServerTest, SearchProjectsTest, CollaboratorsTest, RefreshProjectsTest and RenameCollectionTest all repeat those same two lines word for word. The tests already lean on JobSeeds for shared fixtures, such as JobSeeds.image, so I'm moving sign-in there as JobSeeds.signIn(activity). That keeps one place that knows the account type and email, and it's better than a base test class, which would tie the unrelated tests together through inheritance.

In this test the project's ownerEmail stays "me@example.com", so the helper has to sign in with exactly that address, or ownership checks would probably break. Once the call goes through the helper, the shadowOf, Account and AccountManager imports here are unused and can go. CollaboratorsTest still sets the dasher-domain preference itself after signing in, so the helper should only sign in. The existing assertions are enough as a check: the rename tests must behave exactly as before.